Our UI code starts coroutines through a helper in the Vungle ad SDK's utility package, `try__2`, whose method names are unclear. This ties unrelated screens to an ad library's internals. Coroutine launching and delays should rely only on the standard kotlinx.coroutines API, with the same behavior.

In RecentFileTask, when the activity is still alive, the recover coroutine starts through `try__2.import__3(activity.lifecycleScope) { ... }`. Judging by how it is used, `import__3` probably just launches a block on the given scope. In other call sites, `class__3` probably just delays. There is no reason for a file-recovery task to reach into `com.vungle.warren.utility` for this. If the ad SDK is updated or removed, those names can change or vanish, and the build breaks. The plain call `activity.lifecycleScope.launch { RecoverFileCoroutine(activity, bean).invoke() }` expresses the same intent. It keeps the `ActivityUtils.isActivityAlive` guard unchanged, and the job is still tied to the activity's lifecycle.

I am not wrapping this in a project-local helper, because `launch` and `delay` already are that helper. The same swap has to happen everywhere `try__2` appears. That includes the splash listener's delay and places that pass a coroutine object as `block`. After that, the Vungle import should have no callers left in UI code. A test should confirm the recovery coroutine still runs for a live activity and is skipped otherwise.